The Baidu push receiver's callback methods each build a throwaway local string, with names like responseString, msg_json and notifyString, only to pass it straight to Log.d on the next line. This is repeated across onBind, onUnbind, onMessage, onNotificationArrived, onNotificationClicked, onSetTags, onDelTags and onListTags. It adds noise, uses inconsistent naming, and makes the callbacks look as if the string has some other use. Tidy these callbacks so each log call reads directly, while keeping every log message's text and the rest of each method's behaviour exactly as it is today.

Each callback in BaiduPushMessageReceiver opens the same way. It concatenates a description of its arguments into a local String and then calls Log.d(TAG, thatString). The locals are responseString in onBind, onUnbind, onSetTags, onDelTags and onListTags, msg_json in onMessage, and notifyString in onNotificationArrived and onNotificationClicked. msg_json is misleading because the value is not JSON; it is the "onMessage: message=..." log line. In the method bodies I'm working with, each local is read only in the Log.d call right after it. Before I drop any of them I'll check the rest of each method body, especially onBind and onMessage, to confirm that stays true.

I'll inline the concatenation into the Log.d argument and keep the text character for character. That includes the spacing quirk in onUnbind's "; requestId = " and onListTags ignoring requestId. Fixing either would change log output that someone might be grepping for, and neither is part of this tidy-up. Field order, quoting of title and description, and the "appid" spelling all stay as they are.

I also considered keeping the variables and just renaming them consistently, for example to logMessage. That still leaves a pointless intermediate in every method. Another option is a small helper that formats callback name and key/value pairs. That would standardise the format, but it would change the output in subtle ways and adds abstraction for eight one-off lines. Inlining is the smallest change that removes the noise and leaves behaviour identical.

On edge cases, string concatenation with null arguments produces "null" whether or not the result goes through a local first. Lists in onSetTags and onDelTags are still rendered via toString implicitly. Evaluation order and side effects don't change, and the concatenation was already evaluated eagerly before the Log.d call. The logic that follows is untouched. In onBind that is the errorCode == 0 check, with its comment about storing and registering ids only on success. onMessage keeps its JSON parsing, and onNotificationArrived its fallback to parsing the description when there is no custom content. onNotificationClicked, onSetTags, onDelTags and onListTags only log, and they will keep doing exactly that.

Nothing outside these methods needs to change. The locals are method-scoped, so no other code can reference them. TAG and the Log import remain in use, and no import becomes unused because String is implicit.

For tests, the meaningful thing to pin down is that the logged messages are unchanged. A test using a shadowed or captured log, for example Robolectric's ShadowLog, can invoke each callback with known arguments, including a null customContentString and a non-zero errorCode. It should assert the exact message text at debug level under TAG, covering the "requestId = " spacing in onUnbind. It should also confirm that onBind still only stores ids for errorCode 0. Those tests would pass both before and after the tidy-up.